The Database interface's Schema getter still calls a getSchema() function on Database::class that the generated database code no longer offers; schema is now exposed as a property. The build breaks until Schema reads that property instead of calling the old function.

Today the companion getter Schema on Database imports getSchema from se.belberex.data.database.database and calls Database::class.getSchema(). The generated side now exposes an extension property, schema, on that same class reference, so the import and call fail to resolve. The fix is to import schema and read Database::class.schema inside the same getter. I keep Schema as a getter rather than caching it in a backing field, because the documentation says each read asks again, and the change is only about how the value is obtained. The name Schema, its type SqlDriver.Schema and the newInstance import stay as they are.

Other parts of the project are moving to standard types at the same time, such as Provider and SqlDriver in the factories, and probably need a compile check too. A test should confirm that Database.Schema resolves and returns a usable SqlDriver.Schema, and that creating a Database over a driver still works.